In the invitation code screen, the local variable holding the preview image URL is named `str`, which says nothing about what it holds. Readers should see at a glance that it is the picture URL passed to Picasso, with the preview loading exactly as it does now.

Right now, after the adapter is set up, the code reads the "picurl" entry of the first element of codelist into a local called `str`. It hands that to Picasso with both memory and network caching turned off, and share_default serves as both placeholder and error image before loading into img_bg. The generic name makes the reader trace back to the map key to learn what the value is. This fits a wider cleanup that replaces vague or numbered names like buttom2, merchantsResult1 and auditt with descriptive ones.

I'm renaming it to `picUrl` and changing only its single use in the load call. That keeps behaviour identical: same key, same cache policies, same drawables, same target. I'm not inlining the lookup, because a named local reads better next to the cache comment. Since this is a local rename, nothing else has to change. A test would only confirm that the preview still loads from the first entry's picurl with caching bypassed.